The method names on the API service interface do not say what the endpoints do. `getFaultsBySn` unlocks a bike. `getSnDetail` reserves one. `getFaultTypes` cancels a reservation. `getCategories` returns the riding status. Some names are reused or duplicated: there are two overloads of `getBikes`, and two methods map to `messages/{id}`. Anyone reading a presenter or a test has to open the interface to learn which request is sent. The methods should be named after the request they make. Every caller should keep sending the same HTTP request as it does today.

In this presenter, every load method builds an observable from `RetrofitClient.getApi()`, composes it with `ResultTransformer`, and subscribes a loaded consumer and an error consumer. The calls work, but their names mislead. The interface documents `getFaultsBySn` as `POST bikes/{sn}/unlock`, `getSnDetail` as `bikes/{sn}/reserve`, `getFaultTypes` as `reservation/cancel`, `getCategories` as `GET ride`, and `getHistory` as `bikes/{sn}/faults`. So `loadFaultsBySn` actually starts a ride, and `loadFaultTypes` actually cancels a reservation. The root problem is the interface. Its Javadoc comments are accurate, but the method names are not, and presenters and tests repeat the bad names.

I am renaming at the interface and following the compiler to every caller. The new names are `unlockBike`, `reserveBike`, `cancelReservation`, `getRiding`, `getBikeFaults`, `getLockStatus` and `getLastRide`. The other option is to leave the interface alone and add explanatory comments at each call site. That would keep the confusion in every new caller, and it does nothing about the outright duplicates. The interface has `uploadFile`, which posts to `user/profile` just as `updateProfile` does. It also has `getBikeDetail` and `getTrip`, which both hit `messages/{id}`. Those duplicates get removed. The two `getBikes` overloads become `getMessages(page)` and `getGuides()`. The annotations, paths and parameters stay the same, so the requests on the wire should not change.

The presenter's own public method names, such as `loadFaultsBySn` and `loadFaultTypes`, are part of what views call. Renaming them would spread into view code, so I am keeping this step to the service layer, and those names deserve a separate look. The comment in `loadStatus` about status errors going through `NearbyViewErrorConsumer` still describes the code after this step, so it stays. Outside this file, `ProfilePresenter`, `AppTestCase.startRide` and several activity tests call the old names. Any other caller of the removed `uploadFile`, `getBikeDetail` or `getTrip` probably needs to move to `updateProfile` or `getMessage`. The build will point those out.

For testing, a compile-only rename is mostly guarded by the existing Robolectric tests against the fake backend. The reservation restore test now calls `reserveBike`, the unlock flows go through `unlockBike` via `startRide`, and the fault report tests read back through `getBikeFaults` and assert on `type=UNLOCK` and `type=FAULT, subtype=2`. These tests should pass unchanged in meaning, which shows that the renamed methods they call still reach the same endpoints. If a test checks the path for each request, it would pin that down directly.